The store detail view interface exposes its widgets through positional names like getFirstTextView and getThirdImageView. Callers can't tell which one is the phone number, the route button or the share button. The accessors should be named after what each one shows, so the presenter reads clearly and is harder to wire up wrongly.

Right now ProfileViewProvider hands out its widgets by ordinal. There are getFirstImageView through getThirdImageView, getFirstTextView through getSeventhTextView, and getFirstLayout/getSecondLayout. StoreDtailActivity maps these to storeImg, storeTitleName, storeAddress, storeGo, storeIndustry, storeArea, storePhone, storeIntruduce, store_fanwei, titlebarMore, fanwei and jieshao. StoreDetailPresenter then fills them by number. The activity even needs a comment to explain that the "third image" is the title bar's more button. The numbering carries no meaning, and the order doesn't match how the presenter uses the widgets: the fifth text view is the phone, but the seventh, business, is set before it. Mixing up two of them would compile and fail silently.

I'll rename each accessor to its role: store, name, address, route, industry, area, phone, introduction, business, share, and the business and introduction layouts. getAvatarView and getWebView already say what they return, so they stay. This is a pure rename. Return types and behaviour don't change, but the activity's overrides and every presenter call site have to move together or the build breaks. I'll also reword the activity comment about the share image. Other implementers or callers of the interface probably exist and still need checking. Since behaviour is unchanged, compiling is the main check, plus a look at the detail screen: fields populated, empty business or introduction rows hidden, route and share taps still working.